The base-bundle comparison used when pruning cached React instances is named so that it reads as the opposite of what it returns: it answers true when the two base bundles differ. The cleanup code, and its comment, therefore claim holders are destroyed when the base matches. The naming and comment should read truthfully, with behaviour unchanged.

Today `BaseBundle2.matches(other)` returns `!isSameBundle(other)`, and its own javadoc says it is true when the other base is not this one. In `ReactInstancePool`, the holder loop removes and destroys a holder when the built-in bundle is missing or newer, when there is no base bundle, or when `baseBundle.matches(bundleInfo)`. The spare holder is rebuilt under that same call. So the logic is right: stale instances built on an older base get dropped. But the name, and the comment saying "the base bundle matches its bundle info", say the reverse. Someone "fixing" it by negating the call would break the pruning.

I could keep `matches` and invert its body, then negate every caller. That changes meaning at each call site and risks missing one. Renaming the method to `differsFrom` keeps the body and the behaviour, so the call sites read correctly as they stand. I also need to correct the comment. Any other callers of `matches` elsewhere in the project still need a look so they pick up the rename. How a null `bundleInfo` behaves depends on `isSameBundle`, and that is unchanged. A test should pin down three things: a holder whose bundle info equals the current base survives, one built on a different base is destroyed, and the spare is rebuilt only when its base differs.